The second welcome step's view model no longer builds against the rest of the welcome flow. It still creates its state flow through a shared state helper. It also writes view-state fields under their old names: the next-button flag and the chip text and selection properties. The base welcome state and the chip view state now use different names. The step needs to compile and behave as before: chips are listed with their titles and selection, and the next button is enabled only while at least one chip is selected.

Right now WelcomeStep2ViewModel builds its private welcomeStep2Flow with the mutableStateValue helper imported from the root package. It exposes that flow as welcomeStep2FlowEmit. After loading chips and after each onCheck it sets isNextButtonEnabled on the base state. In onCheck it builds each ChipViewState with the named arguments text and isSelected. These are probably the names that no longer resolve: the shared helper and the old field names on the base welcome state and ChipViewState.

The fix is a rename, not a redesign. I construct the flow directly with MutableStateFlow(WelcomeStep2ViewState()) and drop the helper import, so this class no longer depends on that helper. The declared type is already MutableStateFlow, so nothing that reads welcomeStep2FlowEmit changes. The copy calls switch to buttonEnabled, and the chip arguments become title and selected. The logic stays the same. The button follows selectedIds.isNotEmpty() in both places. Selection still comes from selectedIds.contains(it.key). Ids still map from the chip keys. I leave the stateWelcomeStep2 accessor and its documented retry behaviour alone, since the rename doesn't need it.

Other welcome step view models probably use the same helper and old field names, so they still need a look. Any layout or composable that reads isNextButtonEnabled, text or isSelected must follow too. A test should check three things. With nothing selected, buttonEnabled is false. Checking one chip sets that chip's selected flag and enables the button. Unchecking the last chip disables it again, and each chip keeps its title.